This class carries casts that do nothing: hex command codes cast to int even though the literals already are int, and a cast on the block-ID lookup key. They raise redundant-cast warnings and suggest a conversion happens where none does. The cleanup should clear these warnings without changing the command values sent to the firmware or which table entry is read.

COMMAND_PROGRAM_FPGA and COMMAND_PROGRAM_FX3 are written as (int) 0xC0000104 and (int) 0xC0000204. In Java a hex literal that fits in 32 bits is already an int, with the high bit landing in the sign, so the cast changes nothing. The stored bit pattern is the same without it, and the comment above about keeping the unsigned code's bits in a signed int still holds. Dropping the cast leaves the values the firmware receives unchanged. I keep the "keep in sync with Firmware" comments and the int type as they are, rather than switching to a long or an unsigned helper, because the value has to stay an int.

The block-count loop calls blocks.get((byte) NUMBER_OF_BLOCKS_ID). This cast needs more care. If blocks is a map keyed by Byte, removing the cast only keeps the same lookup when NUMBER_OF_BLOCKS_ID is itself declared as a byte. An int would box to Integer and miss the entry. So before removing the cast I need to check how the constant and the key type are declared, probably somewhere else in the class or in its parent. The 22-bit offset, shift and mask math stays as it is. A test should check that both command constants keep their exact bit patterns and that the block count read from a known table is unchanged.